The phone-login view holder is hard to read and review. The login click handler's name starts with a capital letter, unlike normal Java method naming. The array that receives the countdown's remaining time is called `secondsLeft`, but it probably holds milliseconds. The success callback keeps an unused local, and saving the phone number uses a needless cast. Please tidy this up without changing any behaviour: same toasts, same countdown resume, same saved phone number, and the login button must still trigger login. The aim is that the next person reading this code is not misled.

Today the holder works, but a few spots read badly. In the captcha-send `onSuccess`, `result.data` is copied into a `captchaResult` local that nothing reads. The toast and the countdown start follow, and neither reads it. The click handler bound to `btn_login` is `LoginByPhone`, which looks like a type name rather than a method. `PreferenceUtil.putValue` is called with `(Object) phone`, and the reason for that cast is unclear.

The misleading name matters most. In three places, `updateButtonState`, the resume path, and the get-captcha click, a one-element `long[]` called `secondsLeft` is passed to `CountDownStore.isCountingDown`. In the resume path, `secondsLeft[0]` goes straight into `countdown.start(..., false)`. I believe `CaptchaCountDown.start` takes a duration in milliseconds and that the store writes the remaining milliseconds back. I still want to confirm that in `CountDownStore` before relying on it. If that holds, the name invites someone to multiply by 1000 or show it as seconds, which would be a real bug later. I'll rename all three to `remainingMillis` rather than convert units. Converting would change what `start` receives, and this work must not change behaviour. The comment in `updateButtonState` says only the boolean result is used there, and that stays true.

The handler becomes `loginByPhone`. Because `@OnClick` binding is wired by name in the generated `PhoneLoginViewHolder_ViewBinding`, that class has to change too. It calls `target.LoginByPhone()` in `doClick`, and its `findRequiredViewAsType` description string names the method. Both must say `loginByPhone`, or the build breaks and the error text misleads. The binding is probably regenerated by the annotation processor, but I'll check that the checked-in copy matches. I also need to search the project for other callers of `LoginByPhone`, such as subclasses, reflection, or layout references, before renaming.

Dropping the `(Object)` cast has one real edge case: overload resolution. If `PreferenceUtil` has a `putValue` overload that takes a `String`, removing the cast selects it instead of the `Object` version. I need to look at the overloads and confirm the `String` path stores the value under `key_telephone` in the same way. The login flow reads that value back later, so a different storage type would be a silent regression. Deleting the unused `captchaResult` is safe, since the assignment has no side effects beyond reading a field.

Nothing observable should change, and tests should pin that down. Clicking `btn_login` through the binding should invoke `loginByPhone`. With a valid phone, it should write the stripped phone to `key_telephone` before posting the `CaptchaInputEvent`. When the store reports a running countdown, resuming should pass the stored remaining value unchanged to `countdown.start`. The get-captcha click during a countdown should still show "请稍后再试".